The listener's block and tool checks go through helpers whose names say the opposite of what they return. `canDropXp` and `isMiningTool` return false when the material is listed in the config. Callers need comments to explain each negation, and readers easily misread which blocks get boosted. The helpers should be named for what they actually report, with behaviour unchanged.

Right now `onMining` boosts only when `!Check.canDropXp(...)` holds. `canDropXp` returns false for materials listed in "blocks.to-boost", so the negation means the block is listed, and a comment has to say so. The same goes for tools. `isMiningTool` returns false for tools listed in "blocks.allowed-tools", and the early return fires when it is true, meaning the tool is not listed. Both call sites, the main-hand one for version 9 and up and the older held-item one, depend on that inverted reading. The names describe the opposite of what the methods report.

I could flip the methods' return values and drop the negations. That would change their semantics, and any other callers would need a careful look. Renaming them to `isUnlistedBlock` and `isUnlistedTool` keeps behaviour identical, makes each condition read correctly, and lets me delete the explanatory comments. The Javadoc in `Check` should lose the word "inverted". Other references to the old names probably exist elsewhere and need updating. A test should confirm that listed blocks are boosted, unlisted ones are not, and an unlisted tool or silk touch skips the boost.